The comment screen's response handling switches on bare numeric status codes (400, 401, 402, 500) in two places. A reader cannot tell what each code means without the log strings, and the values can drift from the service's own definitions. The comment service response type already names these statuses, so the screen should refer to them by those names. Every status must keep exactly the same behaviour: the same dialogs, the same logging and analytics events, and the same navigation to the feed when a post has been deleted.

In ViewCommentsActivityNew, one switch handles the response for loading comments and another handles posting a comment. Both use case labels 401 and 500, the first also uses 402, and the second also uses 400. The meaning of each code lives only in the nearby Logger messages and in one comment ("402 means the post was deleted"). CommentServiceResponse probably already defines matching constants: MISSING_PARAMETER, INVALID_REQTYPE, POST_DELEATED and SOMETHING_WENT_WRONG. If so, the magic numbers duplicate that knowledge, and nothing would catch a mismatch if the service changed a value.

I plan to replace each literal with the matching constant and leave every case body alone. For Java to accept them as case labels, the constants have to be compile-time constants, meaning static final int fields set to literals. I need to check that in CommentServiceResponse. I also need to confirm the values really are 400, 401, 402 and 500 so behaviour does not shift. The name POST_DELEATED is misspelled. I will use it as it is, since renaming it would touch other files and go beyond this cleanup.

I could also define local constants in the activity or in a shared status class. That would leave two sources of truth, while the response type already owns these codes. The log strings that still say "status 401" and similar stay as they are, because they only describe the codes. Other labels in the switches may still be literals and need a separate look. A test should feed each status into both handlers and check the outcome. The invalid-request and server-error statuses should still show their Bodystream alerts. Post-deleted should still finish the screen and open FeedScreenActivity. Every posting failure should still log the FeedDetail_PostCommentFailed event.